Our Robolectric UI tests each carry their own small view-lookup helpers, and they overlap. MainTabsTest has a recursive finder, a home-list getter and a search-box getter. TabPagesTest keeps its own first-page-list and find-by-text walkers, and it also reaches into MainTabsTest for the search box. UserTestCase has its own row and top-screen waiters. The same lookups are written several times in slightly different ways, and test classes depend on one another for plumbing. Every test should share one set of these lookups, so that new screen tests can reuse them and each test class stays self-contained.

Today MainTabsTest holds its own package-visible static helpers. homeList waits for the home pager to have an adapter and any R.id.list under it, then returns that list. searchBox digs the EditText out of the search view. findView walks a view tree for the first instance of a class. The tests also lean on Robolectric directly: they call shadowOf(web).getLastLoadedUrl() for loaded URLs and cast the layout manager to LinearLayoutManager for the first visible position. TabPagesTest calls MainTabsTest.searchBox, and it has its own firstPageList, which waits for pager children and takes child 0's list, plus a withText walker. UserTestCase has row and a screen waiter. That is three tree walkers and two ways of reaching the home list. It also ties one concrete test class to another.

I am putting the shared lookups in AppTestCase, since every test already extends it. A single predicate-based find sits under viewWithText and viewOfType, and row and waitForTop move there too. The alternative is to leave MainTabsTest as the helper host and have the others import from it. I reject that because a test class should not be a library; a change to MainTabsTest's helpers could then break unrelated tests. The base class already owns waitFor, idle, top and texts, so these belong beside them.

In this file, the home-list lookup becomes firstPageList on R.id.home_pager. The layout-manager cast becomes firstVisiblePosition(list). Both URL checks use loadedUrl. For the hidden token page it gets the WebView itself. For the search result it gets the fragment's root view, so loadedUrl probably finds the WebView under whatever it is given. The root-included walk means passing a WebView directly still works. The dialog click uses the typed viewOfType, which removes the raw View return. icon stays because only this class uses it, and I make it private so nobody starts depending on it again. The imports for ViewPager, LinearLayoutManager, View and ViewGroup go. EditText and the other still-used imports stay.

One edge to watch is that the old homeList accepted any R.id.list anywhere under the pager. firstPageList takes the list of the pager's first child once it has children. In the reselect test I need to check that the first child really is the first page, because that test measures item counts and scroll position. find also guards against a null root, whereas the old findView would have tried instanceof on null and returned null anyway. Behaviour there is equivalent. viewWithText uses contentEquals on the CharSequence instead of toString().equals, which is the same for plain and spanned text.

Beyond this file, TabPagesTest has to drop its private walkers and call the inherited searchBox and viewWithText. UserTestCase loses row and screen in favour of the base versions, and any subclass still calling screen needs a look. The tests themselves should keep asserting exactly what they did: the reload-on-reselect count and scroll-to-top, the dialog image opening ListFragment, the token URL on hideWeb, and the encoded search URL with the search view hidden. If they all still pass unchanged, the move is behaviour-neutral.